The article screen fragment imports from packages that no longer provide what it uses: `app.dependency.DependencyProvider`, `inv.requkler.RequklerAdapter` (pulled in under the alias `CellAdapter`), `ui.clicks.ClickHandler` and `app.ui.click2.ClickHandler`. It needs to point at their current homes so the tutorials article module compiles again.

Right now the fragment gets `DependencyProvider` from `app.dependency` and `RequklerAdapter` from `inv.requkler`, aliased to `CellAdapter`. It also has two classes both named `ClickHandler`, from `ui.clicks` and `app.ui.click2`, and aliases the second to `NavigationClickHandler` to avoid the clash. These declarations have moved or been renamed. The adapter is now `inv.requkler.CellAdapter`. `DependencyProvider` for this feature lives under `app.feature`. The click handler is `listeners.ClickHandler`, and the navigation handler is a proper `navigation.NavigationClickHandler`. Because the simple names in the fragment body already match the new declarations, switching to direct imports lets me drop both aliases and leave the body alone.

Other fragments get `DependencyProvider` from several different packages. I have to use the one this module actually depends on rather than copy a neighbour's, and that module dependency probably still needs a look. Nothing new needs a test here. The module compiling and the existing article screen tests passing is enough.